When a test changes what a Compose screen shows and then reads its semantics through the harness, lazy lists can still report the old rows. Rows for the new content only appear after the next frame lays them out. Node queries should reflect the content as it currently stands, so tests see freshly changed list content without waiting for a frame.

Right now `View.composeNodes()` finds every `RootForTest` among the view's descendants. For each one it recursively collects the nodes from `semanticsOwner.unmergedRootSemanticsNode`. It reads whatever tree exists at that moment. A lazy list only places the rows for changed content during measure and layout, so if no frame has run since the change, those rows are simply absent from the semantics. Callers built on this, such as the helper that gathers nodes from all windows, probably inherit the same stale view.

My fix is to call `measureAndLayoutForTest()` on each root right before reading its semantics, which does what a frame would do. That API needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching import. I'd rather do this than wait on the Choreographer or the UI dispatcher, because it is synchronous and works per root. A test should change the content of a lazy list and then query the nodes immediately. It should assert that the new rows are present and the old ones are gone.